In the bard ability package command, the EXPLOSIVE and POISON branches reuse the variable name meant for the Strength II item. The items they give out are correct, but the code is misleading to read. The names should match the ability each branch hands out, so future edits are less error-prone.

Right now each ability branch in BardAbilityPackageCommand builds an ItemStack through getAbilityItem and adds it to the target's inventory. The EXPLOSIVE and POISON branches were clearly copied from the Strength II branch and kept its local name, bardStrengthIIAbility. Since each is a local inside its own block, this compiles and works. It still reads as if the Explosive and Poison branches hand out a Strength item. That could lead someone to "fix" the display name or material in the wrong place.

I will rename those locals to bardExplosiveAbility and bardPoisonAbility and leave every argument as it is: the SPIDER_EYE material, amount, display strings, the ability key, and the level of 1. I won't pull the repeated pattern into a helper. That would go beyond a naming fix, and the branches differ only in their arguments. Behaviour should not change, so a test, if any, only needs to confirm that each ability name still gives the same item.